In the "my designs" list, a design with no picture can show another design's image. When a row is reused while scrolling or after a reload, the old picture stays in place. Rows without a picture should appear empty, whichever display mode the list is in.

In MineDesignAdapter's convert, normal mode calls ImageUtils.loadRoundedImage only when item.getPicture() is non-null. A comment there already says a null picture leaves the image view's current drawable in place. RecyclerView reuses holders, so a recycled row keeps the previous item's image. The other mode probably has the same gap. The list gets rebound more often now, because the activity re-fetches every loaded page after a delete and sets the mode on new items, so the stale images show up more.

I'll clear the view with Glide.with(mContext).clear(imageView) when the picture is null. This goes once, before the mode branch, so both modes get it without repeating the check. Clearing also cancels any pending Glide request still aimed at that view. Setting the image resource to null would leave that request running, and it could fill the view in later. Non-null pictures are loaded as before. A test should bind a row that has a picture, rebind it to an item with no picture, and check that the ImageView has no drawable in either mode.